In CameraExtensionInfo, the public field that holds the lazily loaded value at loader index 2 is called `lazyState`. The name says nothing about what the value is. It should be called `postviewAvailable`, so anyone reading or calling it can see that it reports whether postview is available.

Right now CameraExtensionInfo builds several lazy values with ConfigReader.lazyOf and LazyThreadSafetyMode.PUBLICATION. Each one uses an ExtensionInfoLoader with an index. Only the value for index 2 is kept in a public field, `lazyState`, and the rest are built without being stored. "lazyState" only tells you the value is lazy. It doesn't say it answers whether postview is available, so readers have to open the loader to find out. I'm renaming the field to `postviewAvailable`. The type stays LazyValue, the loader and its index stay the same, and the thread-safety mode stays PUBLICATION. Nothing about behavior changes.

The field is public and final, so every place that reads `lazyState` needs updating to the new name. Those places are probably in the files that check postview support, and I still need to search the whole project for them. A rename changes no runtime behavior, so there's nothing new to test. The real check is that the project compiles, plus any existing tests for the extension-info lookups passing unchanged.